The "我的下载" (My Downloads) screen in the Mine tab is empty. It shows only its title, even after videos have been downloaded, so users cannot find or watch what they saved. Each player page also seems to forget downloads made from earlier pages, so only the most recent one survives. The screen should list every saved download by title, newest first, including downloads started from different player pages. Tapping a row should play the downloaded local copy full screen, not stream it again. Users need this so their downloads are actually usable offline.

Today MineDownLoadVideoActivity does nothing beyond passing "我的下载" to MinePlainActivity, so the page has no content. On the player side, VideoPlayFragment starts downloadList as a fresh empty ArrayList every time a fragment is created. DataCacheUtils can save the list under "download_list" in the "m3u8_download" preferences, but it has no way to read it back. So each new player page probably saves a list holding only its own download, and that overwrites whatever an earlier page saved. Even if the Mine screen read the cache, it would probably see only the last video.

There are two causes, so I need two fixes. First, I add a reader to DataCacheUtils that returns the stored JSON, with "[]" as the default when nothing was saved. Then VideoPlayFragment.initView can seed downloadList from that cache through gson and a TypeToken for List<DownloadVideoBean>, and new downloads append to what is already there. Using "[]" rather than null as the default means gson gives an empty list, so the download path never has to guard against null. Second, the Mine screen reads the same cache the same way. Keeping one persisted list as the source of truth is simpler than having the Mine screen ask M3U8Downloader or scan the download folders. The saved DownloadVideoBean already carries both the VideoBean and the M3U8Task. I only need to add a getVideoBean accessor to read the title.

For the list itself I plan to reuse MineListAdapter, binding each row's titleView to the video's title. I'll put a RecyclerView with a LinearLayoutManager into the activity's contentView, and expose recyclerView and adapter as public fields so a test can reach them. A row tap starts VideoPlayFullActivity with "videoPath" and "videoTitle". The path is index.m3u8 inside M3U8Downloader's getSaveDir for the task's URL, so playback uses the local copy. About newest first: I'm not reordering in the activity. I expect the order comes from how the download observer inserts into downloadList, but I still need to check that before relying on it.

Edge cases: with no downloads the cache default gives an empty adapter rather than a crash. Refused downloads (paid, no membership, quota used up) should not reach the list. The existing downloadRefusals test still checks that the server records no downloads. initView reads the cache through getActivity(), which should be attached by then since the fragment is lazily initialised.

The test helper needs to change too. download currently opens the video by id itself. I want to drive the player from real navigation, so it should take an existing VideoPlayFragment. It also needs to call ShadowToast.reset() before the click: the second download expects the same "下载开始" toast as the first, and a stale toast would satisfy the wait before the click has done anything. The refusal test then calls download(open(id), …).

The new test should follow a user's path. Go to the dynamic tab's recommendation fragment, open search, and wait for three hot items. Open rows 0 and 2 (海边日落 08, then 城市夜景 24), resetting lastClickTime between taps, and download each. Wait until the downloader is idle, then open 我的下载 from the Mine tab. It should assert two rows, 城市夜景 24 above 海边日落 08. This proves the second page kept the first download and that the order is newest first. Tapping the top row should start an intent whose videoPath is the local index.m3u8 for videoId=24. The full-screen player built from that intent should report a duration of 1440000, which shows the local file actually plays.